The DEX screen gives no way to enter the daemon address or the home address, and its status says only that the link is off. Users should be able to type both values on the screen and have them remembered. The status should also say when no home address is set.

Right now DexActivityTest opens DexActivity from the login tap and checks only that the status holds "The link is off." before it taps dexLink. The screen probably has no fields for the daemon or home address, so the user can't see or set where the link points. I want two text fields, dexDaemon and dexHome. Whatever is typed into them should be saved at once to DexService.prefs under PREF_DAEMON and PREF_HOME. I'll save on each text change rather than behind a save button, so a plain setText in the test is enough to persist the value. When no home is stored, the status should add a second line, "No home address is set", right after the link line.

The test should check that the fresh screen shows that second line. It should then set both fields, for example the daemon to 127.0.0.1:28081 and the home to DexWalletTest.HOME, and confirm the prefs hold exactly those strings. After that the existing flow continues: tap dexLink and wait for "Listening on 127.0.0.1:38471". The service probably has to read these prefs, and that still needs a look. The other Dex tests are being reworked alongside this, for example to drive refresh and return through on-screen taps, so they need to stay in step with it.